When CoreCleanUpFiles.removeFiles() fails to look up the path for "core.", it writes a trace and then deletes files anyway, using whatever filePath already holds. That can remove entries from the wrong directory. After a failed lookup, nothing should be deleted.

Right now removeFiles() does the path lookup inside a try block. The catch only writes a trace message beginning "HException occurred in CoreCleanupFiles: " followed by the exception. Control then falls through to deleteFileList(), which deletes every entry directly inside filePath. If the lookup failed, filePath is probably stale or unset, and the javadoc even says deletion "runs with filePath as it stands". Deleting files on an unknown target is the problem. The simplest fix is a return in the catch, right after the trace. I could instead guard deleteFileList() with a null check on filePath, but a stale non-null value from an earlier call would still get through. Returning ties the decision directly to the failure. The javadoc needs to say that nothing is deleted.

A test should make the lookup throw and check three things: deleteFileList() is never reached, no files are removed, and the trace is still written. The normal success path should still delete as before. I should also check whether a closing "<-" trace is skipped when returning early. It probably sits after deleteFileList(), so the exit trace would be lost on failure. That is acceptable, but worth confirming.